The callback interfaces in com.bribeza.base.task have a single method called PriceCoursePremature. The name is unclear and says nothing about what the callback does. This applies to ValueListener<T>, which takes one value, and to ValuesListener<T>, which takes varargs. Every listener, notifier and anonymous implementation across the app repeats that name, so code such as the timer hub, credit manager and view models is hard to read and review. The method should get a name that says "here is the value". The callbacks must keep exactly the same behaviour and timing.

CreditTimerHub hands updates to subscribers through ValueListener<Integer> and ValueListener<Boolean>. The tick listeners get the remaining seconds. The finish and cancel listeners get true. notifyListeners forwards a status flag and iterates over a copy of the list. All of these call PriceCoursePremature, which is the only method on the interface. The name is unclear and reveals nothing, so the fix is to rename the abstract method and update every call site and implementation together. The single-value interface becomes onValue. ValuesListener gets onValues, which keeps the two interfaces distinct and reflects that one takes varargs.

I could add a well-named default method that delegates to the old one, or the reverse, but that leaves two names for one callback and keeps the confusing one alive. The interfaces are internal, so a straight rename is simpler. Nothing else in CreditTimerHub changes. The null guards stay, and so does the order of navigateAfterReward before the finish notifications. The copy-on-iterate in notifyListeners also stays.

The rename breaks compilation wherever the old name appears. Besides this file, that includes CreditManager, InviteShareHelper, DialPadVisibilityManager, CloudConfigManager, the various view models, BaseCreditPresenter's override, MessageChatListFragment and CallDialPresenter. A few implementations use raw ValueListener or ValuesListener with Object parameters, and their overrides must be renamed as well. Any remaining files still need a search for the old name. A build is a good first check. Beyond that, a test should confirm that registered listeners still receive the tick seconds and true on finish or cancel, and that a listener removing itself during notifyListeners does not break iteration.